Several test classes that need a host routine to answer differently each build their own anonymous jSession. Each one overrides isUnitTest and findStub and dispatches on the routine name inside a hand-written jRunTime. This boilerplate is copied from file to file with small differences: some fall back to the real routine and some don't, and some log the host call and some don't. Tests are hard to read and easy to get subtly wrong. A test should be able to say, in one line per routine, what a given host routine does when called.

In this test, simulatedEventIsTheFirstOfTypeAndStage calls a private helper, simulated. That helper replaces the session with an anonymous jSession which reports isUnitTest as true and returns a jRunTime from findStub. The jRunTime checks names[0]. For SIM.GET.IDS it puts the table's keys, joined with \uF8FE, into argument 2. For every other name it reads the table entry named by argument 2 and puts it into argument 3 through Start.marks. So any stub other than SIM.GET.IDS silently behaves like a record read, and a whole session class is rebuilt just to answer two routines.

I'll switch it to the PartTest stub helper, which other test classes in this same sweep also use, with one registration per routine name: SIM.GET.IDS fills argument 2 and SIM.READ fills argument 3. The map of simulated events becomes a local table. Naming SIM.READ explicitly drops the catch-all else branch. I'm assuming SIM.READ is the routine the integration-event code calls. I still need to check that in SR.AA.SIMULATED.INTEGRATION.EVENT.ID, because an unregistered name would now reach whatever default stub handles rather than the table. Once the helper is gone, the imports of jSession and jRunTime become unused here and go.

The assertions don't change. With E1 of type OTHER and E2 of type EVT with stages ST1 and ST2, asking for EVT~ST2 must give E2 and EVT~ST3 must give an empty result. If these still pass through stub, that shows it gives the same argument-level control the hand-built session gave.